The menu screen's clock labels noon hours as AM, so "12:30" shows AM instead of PM. Separately, the silent background poll dismisses the progress dialog when it finishes even though it never showed one, which can close a dialog opened by some other operation. Both are visible glitches for users: the time should read correctly, and the background refresh should not interfere with dialogs it did not open.

In the time display code, the hour is parsed from the text before the first colon, and PM is chosen only when hour > 12. That puts hour 12 on the AM side, which is wrong for 12:xx times. I'm changing the test to hour >= 12 and updating the comment to match: "12:30" and "13:05" give PM, "09:00" gives AM. The rest stays the same. A non-numeric hour still throws before tvPm is touched, so the AM/PM text keeps its old value while tvTime already holds the new text. Hour 0 stays AM. A test should cover 11, 12, and 13.

For the order category request, onPreExcute shows the progress dialog only when isRunable is false, but onPostExcute always calls dismissProgressDialog. During a background poll that dismiss can close a dialog owned by another request. Putting the same !isRunable guard on the dismiss makes the show and dismiss pair up. It depends on isRunable not changing while the request is running, which I should check. The comment in onPreExcute currently says the dismiss runs in both cases, so it needs rewording. A test should check that a background poll leaves an unrelated dialog open, and that a foreground load still closes its own dialog.